In the outdoor quest results screen, the local variable that holds the result of getQuestObject() is named `proxy` in several places: the rate click handler, the author's message page setup, and the summary page setup. The name hints at a proxy wrapper that isn't there and makes the code harder to read alongside the neighbouring quest-related code. Please give these locals a name that says what they hold. Nothing about how the screen behaves or what it shows should change.

The fragment calls getQuestObject() in a few methods and keeps the IMTGObject it returns in a local named `proxy`. The mOnRate listener uses it to get the hash. initAuthorsMessagePage uses it for the first content's closing line. initSummaryPage uses it for the first content, the content provider's name, the country and the city. Nothing about the object is proxy-like in how it is used here. It is just the quest object, so the name misleads a reader into looking for indirection that doesn't exist.

I'll rename each of these locals to `questObject`. That matches the accessor and the type's role. I'm keeping the locals rather than inlining getQuestObject() everywhere, because initSummaryPage reads several properties and a single cached reference (the code even comments "cache fields") reads better than repeated calls. The mOnRate handler still calls getQuestObject() a second time to get the first content. That could reuse the local, but I'll leave it alone so the change stays a pure rename and doesn't alter call patterns. Every use of `proxy` in these three methods has to move to the new name: getHash, getFirstContent, getContentProvider, getCountry and getCity. If I miss one, it won't compile. The new name doesn't collide with anything else in those scopes.

Behaviour is unchanged. The region logic still shows "city, country" via R.string.outdoor_quest_results_region_format when both exist, and still branches on a null country and a null city the same way. No test needs new assertions. Any existing tests around the rating action and the summary or author pages should pass untouched, and a successful build confirms the rename is complete.